The calibration summary window still relies on the old icon holder class and the old project-type enum. The rest of the code has moved to a consolidated icon class and to a component-type enum under the element package. This window needs to follow that move so it compiles against the new layout. Its icon, its title and its RUN-versus-other title logic should behave exactly as before.

CalibrationSummaryFrame sets its window icon from Dialogs.getIcon("EX_GlobalSummaryTable"). It implements ResultsModel with getProjectType() returning AnalysisType, which is project.getType(). The title code checks getProjectType() against AnalysisType.RUN to choose between CalibSum_RunTitle and CalibSum_ForTitle. Other dialogs, such as DataSourceDialog, MigrateDialog, BasinFrame and the calib dialogs, are switching to IconResources.getIcon and to hms.model.element types. This class has to follow so it keeps compiling. I will swap the imports and replace the Dialogs and AnalysisType references with IconResources and ComponentType. That is a straight rename; the logic does not change.

The main risk is the type contract. getProjectType is an @Override, so ResultsModel has to declare it as returning ComponentType. Project3.getType() also has to return ComponentType, or the return will not compile. I still need to check both, and any other ResultsModel implementers. ComponentType must also have a RUN constant for the title branch to work. A test should confirm that a RUN project still gets the run title with the project name filled in, that other types get the other title, and that the EX_GlobalSummaryTable icon key still resolves.